In the food detail screen, the Intent received in onCreate is held in a local called `ID`. The name reads like an identifier, not an Intent, and it makes the code that reads the extras harder to follow. The local should have a clear name, and nothing the screen does should change.

In showfood, the activity takes its launching Intent with getIntent() and stores it in a local named `ID`. That local is then used to read the "comefromdailyfood" int extra into sourceScreen, which defaults to 0 and hides addButton when it equals 120. It is also used to read the "foodname" string extra into foodName. A reader seeing `ID` would probably expect an identifier value, not the Intent itself. I am renaming it to `intent`, the plain conventional name, and not something like `launchIntent`. I am doing the same cleanup of unclear local names in the fragments, where an inflater variable gets an ordinary name and an inflated-view variable is removed.

The rename is local only. The extra keys, the default of 0, the 120 check and the foodName assignment stay exactly as they are. I only need to make sure no other use of `ID` remains later in the method, and that no field or later local named `intent` collides with the new name. There is nothing new to test. The existing behaviour is that the add button hides for 120 and shows otherwise, and foodName is taken from the extra. That behaviour should still hold.